When a send fails, the socket client stays wedged. The broken connection is never dropped, half-written frame data lingers for the next send, and failed connects leave sockets open. Non-ASCII messages also get the wrong length prefix. The client should recover cleanly and reconnect on the next send.

Today the send path writes a length prefix, the message bytes and an int code into a shared `buffer`, then copies out only what was written. The prefix comes from `message.length()`, which counts chars, not encoded bytes. Any multibyte character makes the prefix disagree with the payload that follows, so the receiver misparses the frame. I'll take the length from `message.getBytes()` so the prefix and the payload agree. When the connect attempt throws, `connected` is set false but the socket is left open, so I close it there too. I still need to check whether that `close()` sits somewhere its own IOException is handled.

On an IOException during the send, the handler only prints the trace and returns. `connected` stays true, so the next send reuses the dead socket. The buffer still holds the partial frame, so the next write lands after it or overflows. In that handler I'll mark the client disconnected, clear the buffer and close the socket, wrapping the close in its own catch. I clear instead of dropping the buffer, since it must exist before the first send. A test should check three things: a multibyte message gets a byte-accurate prefix, a failed send leads to a reconnect on the next send, and the next frame contains no leftover bytes.